Across the demo activities, including Demo3Activity, views are looked up with findViewById and then explicitly cast to View even though they are assigned to View variables. These casts add nothing and make the click-handler setup noisier than it needs to be. They also draw redundant-cast warnings from the compiler and lint. Remove these pointless casts everywhere they occur so the sources read cleanly and the warnings go away. Runtime behaviour must stay exactly as it is now.

In Demo3Activity's onCreate, six views (controlIo, content2, action3, overlay4, element5, layout6) are each fetched with findViewById and wrapped in a (View) cast before being stored in a final View local. Each one then gets a View.OnClickListener. The cast is redundant. findViewById already returns a View: on older SDKs as its declared return type, and on newer ones through a generic return type that is inferred from the assignment target. Either way the cast neither narrows the type nor changes the bytecode in any way that matters. It is just clutter that tools flag.

The fix is simply to drop the cast and keep the declared type, variable names, final modifiers and listener wiring as they are. I am not changing these locals to more specific widget types. Nothing in these handlers relies on anything beyond View, so keeping View avoids a class-cast risk if a layout element's real type differs. The same pattern shows up in AnimDemoActivity, AnimationActivity, StorageDemoActivity2 and both FileDbDemoActivity classes, some written as (View)findViewById with no space. I am clearing them all together so the codebase stays consistent. Other files probably contain the same idiom and still need a sweep.

One edge case is the compile SDK level. If the project builds against an API where findViewById isn't generic, the View return type still satisfies the assignment, so removing the cast compiles in both cases. No behavioural test is needed beyond the build compiling cleanly without redundant-cast warnings. A UI test that taps these views would confirm the listeners still fire.